Sharing a GIF from GifLoaderActivity can leak the raw resource stream and the output file stream if a read or write fails. After such an error the share still goes ahead with a broken or partial file. The streams should always be closed, and the share should be skipped when the copy fails.

Right now the method opens the raw resource with openRawResource and a FileOutputStream on f. It then copies in chunks through a 512000-byte buffer and closes both streams at the end of the try block. If read or write throws, or if opening the output fails after the input is open, the close calls never run, so the streams stay open. The catch only prints the stack trace. Execution then falls through to share.setType("image/gif") and the rest of the sharing code, which hands out a file that is probably incomplete or empty.

I'll use try-with-resources for both streams. That closes them in reverse order on every path and drops the manual close calls along with the separate declarations. Adding finally blocks would do the same job but is more verbose and needs null checks. In the catch I'll return early so no share happens after a failed copy. Close failures are IOExceptions too, so they now also skip the share. A test should check that a failure during the copy leaves both streams closed and starts no share intent.